Several methods on the abstract Actor class take a parameter just called `i`, which says nothing about what the value means. Readers and people writing subclasses have to guess. The parameters should have descriptive names. Behaviour must not change.

In Actor, `setDelay(int i)` computes `delay = baseTick - i + 34` and then attaches itself to `container` through `GameUtils.attachNode`. The value clearly acts as a position or offset that is subtracted from the base tick, so I will call it `pos`. `isActive(int i)` and `canMove(int i)` both return false here and are presumably overridden in subclasses. Their argument looks like a lookup key, so `key` fits better. The cause is only naming: the arithmetic and the return values stay exactly as they are.

Renaming a parameter changes no signatures, so overrides and callers still compile. For consistency, though, the overriding methods in subclasses probably deserve the same names, and those files still need a look. I am not renaming the fields or the constant 34, because that is a separate question. A test is hardly needed. At most, a test could assert that `setDelay` still produces `baseTick - pos + 34` and that the defaults still return false.